When a paywall's tabs component has another tabs component inside one of its tabs, the packages offered for each tab index come out wrong. Tabs components share the paywall's single tab selector, so a nested tabs component placed in tab 0 only ever shows its own tab 0. Today every one of its tabs still adds its packages to the matching index, so a package that appears only in the nested component's second tab is offered when the outer second tab is selected. Only the packages a user can actually see on a tab should be offered for that tab.

Right now `gather` walks the component tree. Package components add their matching entries to `into`, stacks recurse into their children, and a tabs component loops over all of its tabs. Each tab's packages go into the list `byTab` holds for that tab's index. The loop does not know whether this tabs component already sits inside some outer tab. In the case where an inner tabs component holding weekly and annual sits in tab 0 of an outer tabs component whose tab 1 holds weekly, annual ends up in `byTab[1]`. Selecting the outer second tab can then leave annual selected even though it isn't shown there.

I'll pass the current tab index down through `gather`, with -1 at the root meaning "not inside any tab". Stacks pass it through unchanged. A tabs component with a negative index loops over all its tabs as before. Inside tab i, it visits only its own tab i, and only if that index exists, because `i < tabs.size()` still bounds the loop. If the inner component has fewer tabs, it adds nothing. Each visited tab recurses with its own index, so nesting deeper keeps following the same selector. I considered keeping the full loop and filtering `byTab` afterwards, but the entries are already merged by then. Narrowing during the walk is simpler. The `named` result still comes only from the tabs actually visited. That probably fits, since unseen tabs can't name packages the user sees. The root call in the override method needs the extra -1 argument.

A test should build that nested case, present the paywall, and click the control for the second tab. It should then assert that the selection is weekly, which confirms annual wasn't offered under index 1.